The message-availability check for another member does not fit what callers now have. Threads identify participants by profile URIs such as "kca://profile:goodreads/888", not by a separate type and id. The request should accept the viewer and that URI, so replying in a thread can check availability for the right profile.

Right now GetMessageAvailabilityRequest takes a profileType and a profileId and stores them as they are. It probably builds its endpoint from those two fields; the test expects a path like /kca/profiles/goodreads/888/message_availability. The thread-loading code is moving from participant ids to getParticipantUris(), and it builds the current user's identifier with GrokResourceUtils.createUri. So the callers hold a profile URI, not a split type and id. I change the constructor to take a viewerId and a profileUri. I derive profileType and profileId with GrokResourceUtils.parseProfileTypeFromProfileURI and parseIdFromURI, and keep the two private fields so the URL-building code stays as it is. I could split the URI in each caller, but that would spread the parsing around. viewerId is taken but not stored yet.

Every caller of the old two-argument constructor needs updating. Both parameters are Strings, so the compiler will not catch a caller that still passes a type and an id. I need to find those call sites by hand. A URI that is malformed or lacks a type will depend on how the utils handle it, which I still need to check. The test should pin down that a thread whose participant URI is kca://profile:goodreads/888 sends a request to the goodreads/888 message_availability path and lets the reply go through.